When documents scroll horizontally, dragging a text-selection handle selects the wrong characters, or none at all. In vertical scrolling it works. Selection handles need to resolve the character under them correctly in both swipe orientations, so that selection can be used in horizontal mode too.

Right now the handle's character lookup always takes tx from layout.getSecondaryPageOffset and ty from layout.getPageOffset, both at pdfView.getZoom(). It subtracts these from textX2 and textY2 and passes the absolute values to nativeGetCharIndexAtCoord. That assumes the main page offset runs along Y. This only holds when pdfView.isSwipeVertical() is true. In horizontal swipe, pages are laid out along X, so the main offset belongs on the x axis and the secondary offset on the y axis. As it stands the two get swapped, and the coordinates fall off the page.

I'll pick each offset by orientation: in vertical mode keep the present mapping, in horizontal mode swap it. I'd rather not change the layout getters themselves, since other callers probably depend on their meaning. I'll keep the int casts and Math.abs as they are. A test should drag a handle on a page other than the first in horizontal mode and check that the resolved charIndex matches the glyph under the handle. Vertical mode should still give the same result as before.